On both quality-check statistics screens, the star-rating proportions and the safety severity proportions have to be cast to float by hand at every use before they go into the chart. The response model should provide these values as floats already, so the screens can use them as they are.

Today, when the type is quality and `star` is present, the fragment casts each of the five star proportions to float before adding it to `mStarloats`. For the safe type it does the same with the serious, ordinary and caution values. The detail fragment repeats this exactly. The casts are there because the model's getters return some other numeric type, probably double, while the chart list holds floats. The fix belongs in the model: once its fields and getters use float (the other model changes still need a look), the casts in both fragments become unneeded and can go. A shared conversion helper would only hide the mismatch.

One edge case needs checking. If the getters return a boxed Float, a field missing from the response could put a null into `mStarloats`, so I want to confirm whether they are primitive. The fallback branch that adds one zero per color stays the same. A test should check that parsed proportions reach the chart unchanged and that missing data still gives one zero per color.